If the screen is paused right after tapping capture on the photo page, the photo can fail to be taken, because the worker touches the video view from the wrong thread or after it is released. A capture or record tapped just before a pause should still complete on the camera.

Right now takePhoto runs on the executor thread. It calls videoView.pause() directly from that thread, then blocks on SettingsStore.capturePhoto(). After posting the reply handling to the UI thread, it also calls preparePlayer(true) from the worker. Both calls touch the view off the UI thread. If onPause releases the view while the task is queued, videoView may be null by the time the worker reaches it. The pause call then probably throws before capturePhoto ever runs, so the photo is lost.

I'll post the pause to the UI thread and guard it with a null check. I'll also move preparePlayer(true) into the existing UI runnable so it runs after the reply is shown, and update the doc comment to say so. preparePlayer itself may need a look for the same null case. The record path in VideoFragment has the same pattern with liveVideoView.pause(), so it gets the same treatment. The tests should tap capture or record, pause the controller while the camera reply is delayed, and then assert that one photo file exists or that recording started.